In NetBankingViewmodel, the parameters of startCheckout that become the "EXTRAS_MERCHANT_ID_OR_APP_ID" and "EXTRAS_PG_TOKEN_OR_HASH" extras for CheckoutPreLoginActivityKotlin are named merchantCode and appId. Those names don't match what the values are, so the hand-off to the checkout screen is easy to misread or to wire up wrongly. The parameters should be named for what they carry, with no change in behavior.

Right now startCheckout takes a parameter called merchantCode and puts it into the "EXTRAS_MERCHANT_ID_OR_APP_ID" extra. It takes another called appId and puts it into "EXTRAS_PG_TOKEN_OR_HASH". The second one is clearly confusing: a reader would expect appId to be the app-id value, but it goes into the token-or-hash slot. The extra keys say the first slot holds either a merchant id or an app id and the second holds a PG token or a hash, probably depending on the gateway. So I'll rename the two parameters to merchantIdOrAppId and pgTokenOrHash to match their keys.

I'll keep the parameter order and types the same, so the positional arguments at every call site keep mapping to the same extras. That means callers don't need to change, and the runtime result should be identical. I'll leave the extra key strings alone, because the receiving activity probably reads them by those names. I'll also leave salt, walletType and the other parameters untouched. I do still need to check each caller to see whether what it passes in those two positions really is a merchant/app id and a token/hash, because a wrong argument would now be easier to spot. A test should launch startCheckout with distinct values and check that each one comes out under the expected extra key.